The raw-JSON transaction parser is called `fromJson2`. The name says nothing about what it does and reads like a leftover duplicate of `fromJson`. Give it a descriptive name so callers across account, card, CPS, history and transaction lookup code can tell which parser they are using. Behaviour stays the same.

In this use case the "data" field of the response body is re-serialised to text, wrapped in a JSONObject and handed to `Transaction.fromJson2`. If the field is missing, the use case errors with "Transaction not found". The parser itself lives as an extension in the account model package. Next to it sits `fromJson`, which only delegates to it under the name the history use cases call. With both names around, it is unclear which one is the real parser. I'm renaming the extension to `fromRawJson`. That describes what it takes, a raw JSONObject, and keeps `fromJson` as the delegating alias, so the history callers don't have to change.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That covers this use case, the `fromJson` delegate and its KDoc, CPSRepositoryImpl, GetAccountContributors, GetHistoryCache, the LydiaCardV2 mapper and its KDoc, and the Java call in Account through `TransactionExtensionsKt`, which binds by name. I'll search the project for any other `fromJson2` references. No parsing logic changes. A successful compile plus the existing parsing tests should be enough. If a test exists, it should check that `fromJson` and `fromRawJson` give the same Transaction.